Basket creation and editing have no shared check for the basket's required fields. Each caller either skips the check or repeats it differently. We want one place that rejects a missing or too-long basket name, and a missing customer, account or strategy, each with a clear message. That way every entry point enforces the same rules and reports the same errors.

BasketLoader already holds static validators for basket content, such as validateSymbols, which throw BasketException. It has nothing for the basket's own header fields. The name rule depends on configuration, because PropertyFile's getMaxBasketIDLength gives the maximum length. So I add two static checks beside validateSymbols rather than putting them on Basket. That keeps callers using the same pattern of throwing BasketException. The name check deliberately does not look up whether a basket with that name already exists. Callers that care about duplicates have to do that themselves, and I'll say so in the javadoc.

For the name, null or whitespace-only is rejected with BasketError.basket_name_is_a_required_field. A name longer than the configured maximum uses name_length_error_version_2, formatted with the limit. The length is measured on the untrimmed string, so a name of exactly the maximum passes and one character more fails. Customer, account and strategy are checked in that order and get plain messages. Blank after trimming counts as missing. I need the PropertyFile and BasketError imports.

Tests should cover:
- null, empty and whitespace names
- a name exactly at the limit and one over it
- which message wins when several of customer, account and strategy are missing, since customer is reported first

Call sites probably still need a look so they use these checks.